If opening a page in the in-app browser fails partway through, for example because the page's WebView settings cannot be read, the caller is rejected with "网页暂时无法打开，请稍后重试". The dialog is dismissed, but the WebView that was already created is never destroyed, so it keeps holding its resources. Any page built before the failure should be torn down along with the dialog, and a test should confirm this happens.

In MainActivity, the catch block around opening the browser dismisses the browser dialog and sets browser to null. That way the next open builds a fresh dialog even if the dismiss listener was never attached. It does nothing with page. If the failure comes after the WebView is constructed but before it is fully wired up, for instance when getSettings throws, that WebView is left alive. It also probably misses the normal teardown, which likely runs through the dismiss path. I'll add the same kind of cleanup for page: if it isn't null, pass it to destroyPage and set it to null. I'll reuse destroyPage so this path shares the regular teardown logic instead of calling destroy directly, and extend the existing comment to cover it.

To test this I need a way to fail after construction. FailingWebView already fails construction through its failing flag, and that path never produces a page. So I'll add a settingsFailing flag that overrides getSettings to throw IllegalStateException. Before throwing, it records the real view in a static failedPage so the test can inspect that exact instance. setUp has to reset settingsFailing, just as it resets failing, so nothing leaks between tests.

The test fits into the existing recovery test. After a successful open, I dismiss the browser and idle so the dialog is fully closed. Then I turn settingsFailing on and open again. The test should check that the result carries the error message and that shadowOf(failedPage).wasDestroyCalled() is true, which proves the half-built page was destroyed and not just abandoned.